The add-signature screen no longer builds against the reorganized handwriting library. It still refers to the pen-event helper and the page-flags class by package paths that no longer hold them, and it shifts the page background through a method name the background class no longer offers. The screen should compile again and, when a new page is set, should keep positioning the background by the measured view offset exactly as it does today.

Right now AddSignActivity imports PenEventUtil from the quill.pen package and PageFlags from a bare check package. After building the page it calls getBackground().setOffset(getViewOffset(...)). The library has been reorganized, and sibling classes are moving in step: NoteActivity now takes PenEventUtil from quill.input, CacheRoot and NoteBook from cache.book, and PageFlags from com.nj.wellsign.young.quill. RenderPageTask now positions the background with setViewHeight where it used setCurrentPosition. So the cause is stale references, not changed behaviour. I will point the two imports at their new homes and send the same offset value through setViewHeight. I could add a compatibility alias on the background class instead, but the other callers are being moved to the new names, and one background API is cleaner than two.

The risky part is meaning, not syntax. I need to confirm that setViewHeight takes the same type that getViewOffset returns, and that it really shifts the background the way setOffset did. The name suggests a height, and the comment above the call talks about the offset measured in computeViewOffset, so I will read the method before trusting it. I also need to search for any other uses of the old package paths or the old setter that the compiler would catch later. A check should confirm that the module compiles, and that opening the add-sign page (both the clearing and the delayed-redraw paths) lines the background up exactly as before.